The set-number screen (SetNoActivity) shows its toasts by passing the bare literal 1 as the duration. This covers request errors, "发送成功" after the code is sent, the missing phone number and missing code prompts, and the wrong-code message. The literal works, but it is unclear and lint flags it, because the duration parameter expects one of the named Toast constants. The toasts should keep the same long display duration and express it with the framework's named value, matching how the other activities are being tidied.

Right now every Toast.makeText call in SetNoActivity passes the literal 1. The cases are onRequestError, the success branch after the SMS send returns type 200, the two empty-field checks under R.id.finsh, and the else branch when the checkCode call does not return 200. Android's Toast.LENGTH_LONG constant has the value 1, so these toasts already show for the long duration. The problem is readability and lint: makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a raw integer hides which one is meant.

The fix is to replace each 1 with Toast.LENGTH_LONG. I could switch some messages to LENGTH_SHORT, since a short prompt like "验证码" arguably doesn't need a long display. That would change what users see, though, and this is meant as a no-behaviour-change cleanup. The messages, the control flow around timer.start() and codeTe.setEnabled(false), and the add() call on a successful code check all stay as they are. PdfActivity's onRequestError uses the same literal, so I'm changing it alongside. Other activities probably use the pattern too and are worth a search.

There is nothing to test at runtime, because the value passed is identical. The useful check is that lint no longer reports a wrong-constant warning for these calls, and that each toast still appears long on screen in each branch: request error, send success, empty phone, empty code, and wrong code.